In the page-calculation test class, the private helper that clicks the generate button and returns the output text is named `generate`. It has the same name as the `generate` button field. Calls like `generate()` next to `generate.performClick()` read ambiguously. Please rename the helper so the tests clearly show that they tap the button and read the result. Test behaviour must not change.

The test class has a field `generate`, which is the button, and a private method `generate()`. The method calls `generate.performClick()` and returns `output.getText().toString()`. Java accepts a field and a method with the same name, but the result is confusing. Inside the helper, `generate` means the button. In the assertions, `generate()` means "click and read the output". A reader scanning the tests can easily mix the two up, or think the app's own generation logic is called directly when in fact the test goes through the UI. I want a name that says what the helper does: it taps the button and hands back the output. `tapGenerate` fits that and keeps the link to the button.

I considered renaming the field instead, for example to `generateButton`. But the field is probably assigned in the setup code, so that rename would touch more lines. It would also break the pattern of the other view fields, like `spinner`, `seekbar`, `four` and `output`, which are all named plainly. So I rename only the helper and update every call site in the tests: the default check, the seekbar-to-100 case, the spinner selection case, and both calls in the toggle case that clicks `four`. The expected strings stay exactly as they are. This is a pure rename, so no new test is needed. The existing assertions still pin the same outputs.